The battery settings updater no longer matches the view contract it is wired to. Every call it makes to the view, from the charge and discharge preferences on load, to the live level, status, temperature, voltage, health, power source and time readouts, to enabling or disabling view updates, uses method names that contract does not have. The updater needs to call the view through its current method names while keeping the same behaviour: the same values, in the same order, with the same branching. Until then the settings screen and live battery readouts cannot work.

Today the updater drives its view through names like setChargeSound, setChargeType, onChargeNotificationType/onChargeAlarmType and enableChargeOptions/disableChargeOptions, along with their discharge counterparts. The live readout path uses setInitialLevel/updateLevel, setStatus, setTemperature, setVoltage, setHealth, setPowerSource, setTimeLabel and setTime, and toggles updates with setUpdatesEnabled. The view contract now exposes a different set of methods. The preference-writer interface, for example, drops clearPreferences, flushPreferences and commitPreferences and gains showDischargeExtra, hideDischargeExtra and clearSettings. So the updater has to be moved onto those names.

I am going to repoint each call one for one and leave the control flow alone. An adapter layer would only duplicate the contract, and renaming the updater's own public methods (setChargeLevel, setDischargeType and the rest) would break its callers for no reason. The mapping has to stay consistent across every place a call appears. The type-0 branch in the load routine must hit the same method as in setChargeType, which becomes restoreDefaults versus clearAlerts. The discharge type branch becomes showDischargeExtra versus hideDischargeExtra, both in the load routine and in setDischargeType. The charge trigger branch becomes resetSettings versus clearHistory, and the discharge trigger branch becomes clearNotifications versus clearSettings, in both the bulk load and the single setters. Several of the new names, such as setServiceEnabled receiving the charge-sound flag or setThemeName receiving the temperature text, do not obviously describe the value passed. I can't tell from here why the contract names them that way, so I will check the implementations to confirm each one actually renders the value it is given.

The invariants must survive the edit. The updating flag is set before the first view setter and cleared only after the last one, setDischargeLimit. The charge level still passes the stored index, not a percentage. firstUpdate still picks setUpdateInterval on the first refresh and setTemperatureLimit afterwards, and it is cleared only at the end. A temperature or voltage of 0 still shows n/a, and other voltages get the millivolt suffix. Unlisted health codes keep n/a, and an unplugged or unlisted source stays an empty string. Charging versus discharging still picks the label text passed to setLanguage and setRingtoneUri. enableViewUpdates and disableViewUpdates still pass true and false, now to setShowVoltage, and they remain unguarded by updating.

Related work moves alongside. BootReceiver now reads isBootLoad instead of isAutoStart. SettingsStore switches to the readable cupboard query, put and update calls, backed by a SettingsBean holding _id, key and value. BatteryMonitor posts through EventBus.getDefault(). The concrete views implementing the contract probably need their method names brought in line too, and I still need to check them.

I will not touch the settings reads themselves. Every getter on settings stays as it is, so what is stored and what is read back does not change, only the view-facing names.

A test should mock the view and pin the mapping. After a full load, each settings value must arrive at its expected method. Type 0 and non-zero must select opposite layout calls, and trigger true and false must select opposite option calls. The first refresh must use a different level method from later refreshes. Temperature 0 and voltage 0 must produce the n/a string, and the enable and disable calls must pass true and false respectively.